The presenter lifecycle hooks have names that don't say what they do. The hook that writes to the outgoing Bundle and the hook that reads a saved Bundle back are named as if they created or saved something. The same problem affects view creation and destruction. Give every hook a name that matches its Android lifecycle meaning. Then presenter authors can tell saving from restoring and will stop putting logic in the wrong callback.

In this presenter, onCreate2 writes a long under STATE_KEY_TASKLIST_ID and then calls super, so it is really the save-instance-state hook. onSaveState takes a nullable Bundle, calls setTimer with the stored long when the bundle is present, and then calls super, so it is really the restore hook. The cause is the naming in ViewLifecycle itself. Its slots do not match their Android meaning: onCreate2, onSaveState, onRestoreState, onResult and onResume2 actually behave as save, restore, create, view-created and view-destroyed. I want a plain rename to onSaveInstanceState and onRestoreInstanceState here, with no behaviour change. I don't want aliases or wrapper methods, because they would leave two names for every hook.

I keep the ordering exactly as it is: write before super, read before super. I also keep the null-bundle guard. The interface, every override (the text-filter, picker, project, download and login classes among them) and whatever dispatches these calls all have to be renamed together. Comments that mention the old names need updating too. A test should pin down the round trip: after a save followed by a restore, setTimer receives the stored value. With a null bundle, setTimer must not be called.